The cooldown block in the SphericalRevelation procedure is longer than it needs to be. It casts the entity to Player a second time after the instanceof check and stores the cooldown tracker, the duration and the stack in throwaway locals before making one call. Please tighten it into a short, readable statement. Only players get the 10-tick cooldown, and that behaviour must not change. This is a cleanup done alongside similar tidying in the other procedures.

The current code checks `entity instanceof Player` and then casts again to get `m_36335_()`. It keeps that tracker in an `ItemCooldowns` local, puts 10 into `_cooldownTime`, aliases `itemstack` as `_cooldownStack`, and finally calls `m_41524_` with the stack's item and the time. It is one call spread over four lines of ceremony. I am replacing it with a pattern-matching `instanceof Player _player` and a single chained call that passes `itemstack.m_41720_()` and 10 directly. I could have kept the braces and only dropped the locals, but the one-line if matches how this file already uses `_livEnt` and `_player` patterns. The existing comment still describes the new line. After the change nothing uses the `ItemCooldowns` import, so I remove it as well. I am tidying the `_setval` blocks in the Tantalum procedures the same way.

The order of operations matters. The cooldown still has to be applied before `itemstack.m_41774_(1)` shrinks the stack. If the stack is emptied first, `m_41720_()` could return air instead of the real item. A test should confirm that a player gets a 10-tick cooldown on the item, that non-players get none, and that the offhand enchantment logic behaves as before.